The image-loading calls in the excerpt image editing screen use opaque single-letter Glide methods (h, d, j) that nobody can read or check. The excerpt image should load with the same caching, placeholder, error image and no animation, but the code should say so plainly.

In EditExcerptImageFragment, two places load excerpt.image through Glide.with(this) with DiskCacheStrategy.ALL. Each then chains h(), d(ic_placeholder_excerpt_image) and j(ic_placeholder_excerpt_image) before into(mImageView). The names give no clue what they do. The same cleanup is happening in RecognitionImageFragment and the template view controllers, and there the equivalents are dontAnimate(), error(...) and placeholder(...). Mapping this file the same way keeps the screens consistent: h becomes dontAnimate, d becomes error and j becomes placeholder. Both calls use the same drawable, so a wrong mapping between error and placeholder would not change what the user sees. It would still mislead later readers, so I follow the sibling files.

I keep the loaded source, the cache strategy and the target as they are, and I don't add asBitmap, because this fragment never called it. A quick check should confirm that the placeholder shows while loading, that the same drawable shows when the URL is bad, and that there is no fade-in.